The generated-style binding classes for the unified module's layouts (the forgot-password screen, the login button, the privacy row, the back title bar, the simple items list and others) depend on a `BindingUtil` and a `DataBindingComponent` from a package called `unnamed`. That package is not the AndroidX data binding library, and it is unclear what it is. These classes should run on the standard AndroidX data binding runtime, like the `ViewDataBinding` they already extend. Their inflate and bind entry points must keep the same signatures and behaviour, so callers need no changes.

Each binding class already imports `androidx.databinding.ViewDataBinding` as its base type. Its static factories, however, route through `unnamed.BindingUtil`. They call `BindingUtil.getDefaultComponent()` in the convenience overloads of `inflate` and `bind`, and `BindingUtil.inflate(...)` with the layout id, root, attach flag and component. Their component parameter is typed as `unnamed.DataBindingComponent`. So a binding built on AndroidX types depends on a helper and interface from an unclear package. That package is probably just a parallel copy of the AndroidX API.

AndroidX already provides `DataBindingUtil` with `getDefaultComponent()` and an `inflate(inflater, layoutId, parent, attachToParent, component)` overload. It also provides `DataBindingComponent` in `androidx.databinding`. The fix is to point the imports at those and rename the call sites. I prefer this to keeping a local `BindingUtil` shim that delegates to AndroidX, which would leave a second layer to maintain for no gain. The argument order in the existing calls already matches the AndroidX overload, so the layout ids, null parents and `false` attach flags carry over unchanged. The `@Nullable` component stays `@Nullable`.

This has to happen in every binding class together: forgot-password, login button, privacy, title bar back, simple items other, and the rest that use `unnamed`. Otherwise the public `DataBindingComponent` parameter type differs between classes. Any app code that passes a component into these methods, or implements the old interface, also needs a look. The two-argument `bind(view, component)` bodies need a check too, so that nothing still refers to `BindingUtil` once its import is gone. One class carries a comment that still names `BindingUtil.inflate`, which is worth updating.

A test should inflate each binding with only a `LayoutInflater` and check that it returns a non-null instance of the right subclass with its views populated. It should also cover the root-and-attach overload with a parent, the overload with an explicit null component, and `bind` on an already inflated root view.